The title-screen mixin that adds the Low Health Warning settings button still uses opaque numeric names (class_442, method_37063, field_22789 and so on). It should use readable Minecraft names so the mod builds against the current mappings, and so the button keeps appearing centred below the title-screen menu and opens the settings as before.

Today TitleScreenMixin targets class_442, extends class_437 with a title built by class_2561.method_30163, and at the tail of init calls method_37063 with the lowhealthconfig button. It places the button at field_22789 / 2 - 60 and field_22790 / 4 + 120, sized 120 by 20. These names are unclear and tie the mixin to one naming scheme. The rest of the project, including the new lowhealthconfig helper, now uses readable names such as Component, Button and Minecraft. So the mixin has to match or it won't compile or apply.

I am only renaming here. The mixin now targets TitleScreen, extends Screen(Component.nullToEmpty("Title")) and calls addRenderableWidget. It uses width and height in place of the two numeric fields, and the geometry stays the same. The "init" method target in @Inject has to resolve under the new names, which I should confirm. The mixin config and build mappings probably need a matching look. A check should confirm the button appears at the same spot on the title screen and opens LowHealthConfigScreen.